The shared test helper cannot yet drive the home screen tests. There is no simple way to tap a row in a list or grid, tap a button inside a row, wait for a screen to start another one, or run a screen opened for a result and pass its answer back to the caller the way the system does. Also, clicking a view leaves posted work on the main looper unrun, so a test can check state before the click's effects land. The home menu, promotion, recharge, coupon and similar tests need these steps to read like user actions.

Right now the helper has follow, idleUntil, texts, type and click. click resets ShadowToast and calls performClick on the view, and nothing more. Any Runnable the click handler posts to the main looper, such as a Handler message or a UI update after a stub server reply, only runs when the test idles the looper itself. I'll add ShadowLooper.idleMainLooper() at the end of click. Existing callers gain from this, but I should check that none of them rely on posted work still being pending right after a click.

For lists, finding the row view inside the AbsListView is unreliable under Robolectric, because rows may not be laid out. So I'll get a fresh row from list.getAdapter().getView(position, null, list). Some adapters attach an OnClickListener to the row itself. Others rely on the list's OnItemClickListener. So tapRow calls performClick when row.hasOnClickListeners() is true, and otherwise calls performItemClick with the position as the id. tapRowChild finds a control inside that fresh row and clicks it. Both idle the main looper afterwards. One edge case: a new view from getView is not the one on screen, so any state kept only in the visible row is lost. For adapters that bind listeners in getView this is fine.

For results, waitForStart idles until peekNextStartedActivity is not null. answer then takes the pending IntentForResult and builds the target screen with follow. Right after follow returns, answer feeds that screen's result code and intent back through receiveResult, using the request's intent so the request code matches. I'm doing this instead of hand-building result intents in each test because it keeps the real round trip. The new HomeTest should pin down that each grid position opens the expected screen, and that flows like promotion into recharge reach their targets.